After the home screen is recreated, for example on rotation or after process death, switching bottom tabs adds fresh page fragments on top of the ones the system restored. Pages overlap, restored state is lost, and duplicates pile up. Tab switching after recreation should reuse the restored pages.

Today the tab-switch code adds a page to R.id.home_frame_container only when nextFragment.isAdded is false, and otherwise shows it. After recreation, mFragments holds brand-new instances that are not added, while the fragment manager has already restored the old ones into the container. So the fresh instance gets added next to the stale restored one, and the restored one is never hidden because nothing references it. That explains the overlap and the lost state.

I will give each page a tag built from its index when I add it, "home_page_$index". At the start of initActivity, before the toolbar and navigator are set up, I will look each tag up with findFragmentByTag and put any hit back into mFragments. Once that is done, the existing isAdded check works as it is. I prefer this to removing the restored fragments, because removing them would throw away the state the manager saved. Edge cases: a page that was never opened before recreation has no tag, so its fresh instance stays. Restored pages keep whatever hidden or shown flags they had, so I still need to confirm the initial selection hides the others. A test should recreate the activity, switch tabs, and check that the container holds exactly one fragment per tag and that state survives.